The coroutine plumbing in SuspendCallable, and in several related classes, types its continuations as `ft.c_2` instead of the standard Kotlin `Continuation`. The name says nothing about what the value is. It also ties these classes to a type that the rest of the coroutine machinery, such as `ContinuationImpl` and `COROUTINE_SUSPENDED`, does not use. I want every constructor parameter and every cast that carries a completion to use `kotlin.coroutines.Continuation`. The code should read as ordinary suspend-function plumbing and agree with the other coroutine code in the project. Behaviour must not change.

SuspendCallable has three constructors, and each takes a `completion` typed `c_2?` imported from `ft`. One is the `(function: p_2, completion)` form, which sets `caseIndex` to 10. The other two are three-argument forms that differ only in where `receiver` and `completion` sit. The invoke method dispatches on `caseIndex`. In each branch it casts its `completion` argument to `c_2`, builds a fresh SuspendCallable with that continuation, and runs `invokeSuspend`. So the type appears in the import, the three constructor signatures, and the cast in every branch, including the `else` branch.

The trouble is that `c_2` is opaque. These objects pass their completion to `super(3, completion)`, and elsewhere in the project the same role is filled by `ContinuationImpl` subclasses and `COROUTINE_SUSPENDED` from the standard library. The value is plainly a continuation. Typing it with the standard `Continuation<Any?>` makes that explicit and lines these classes up with the rest of the coroutine code. I type it as `Continuation<Any?>` rather than a bare or star-projected `Continuation` because the callable resumes with arbitrary results, and `Any?` matches how the cast target is used.

I could keep `c_2` and add a typealias or a doc comment. That would leave two names for one concept and do nothing for the Java classes. A straight replacement is cleaner. I swap the import for `kotlin.coroutines.Continuation` and change each signature and cast directly.

One edge case needs care. The doc comment on the three-argument constructors explains that parameter order alone decides which overload a call site binds to. Changing the type must not make the two overloads ambiguous. It does not: in one form `receiver` comes first and in the other `completion` comes first, and both keep that order. Callers in cases 0, 1, 2, 3, 5, 7, 8 and 9 pass the continuation first. Cases 4 and 6 pass the receiver first, with `b1_2` and `s0_2` respectively. Those pairings must stay exactly as they are. A receiver's static type could itself be a `Continuation`, and that would shift overload resolution. I will check that `BookmarkSync`, `FeedViewModel`, `s0_2` and the rest are not continuations. Case 6 also ignores its argument, assigns the nullable `p0_2` target to `value`, and sets no collector. That branch only changes its cast.

The same substitution goes into the other copies of SuspendCallable and into the related types. TooltipCoroutine's constructors and its `p3` casts change, including the Byte-marker overload. PrimaryCallContinuation, SecondaryCallContinuation, SettingsContinuation and EmitContinuationOne change their constructor parameters. `ConsentDataSource.fetchConsent` changes its parameter, and `PagerCollector.collect` changes its `$completion` parameter. On the Java side, raw `Continuation` is the natural spelling. I still need to find every remaining reference to `ft.c_2` in the files I have not touched yet. I also need to confirm that the superclass constructor accepts a `Continuation`, so that `super(3, completion)` still compiles.

A test should drive each `caseIndex` branch through invoke with a real `Continuation`. It should confirm that the new callable carries the expected receiver, collector and value, and that each three-argument call binds to the intended overload. The most important checks are case 4, where `value` holds the Throwable, and case 6, where `value` holds the previous target and the collector stays unset.